Every time getLogcatContent captures the logcat dump, it leaves the spawned logcat process and its input stream reader open. Repeated log reports therefore leak child processes and file descriptors. Both should be released after each call, whether reading succeeds or throws.

Right now getLogcatContent declares the Process and BufferedReader inside the try block. It runs "logcat -d", reads every line into a StringBuilder with the line separator appended, and returns the result. If an exception occurs it prints the stack trace and returns str, which is null at that point. At no point does it close the reader or destroy the process. The pipe's descriptors and the process handle are only reclaimed whenever the runtime gets around to it, and on a device that sends many reports they can pile up.

My plan is to hoist both variables above the try, initialise them to null, and add a finally block that closes the reader (ignoring any exception from close) and then calls destroy on the process. Both have null guards, because exec itself can throw before either object exists. I'm keeping the manual finally block and not trying try-with-resources, since Process is not closeable here. The early return in the catch still runs the cleanup. A test should confirm that the text is still returned on success, that null is still returned on failure, and that close and destroy are called on both paths.